The function list screen finds its title TextView through the ads library's resource class (com.pksmo.lib_ads.R.id.tv_title) instead of the app's own R. The title should come from the app's own resources, so the screen stays tied to its own layout and does not depend on the ads module for an id.

FunctionFragment_ViewBinding looks up target.tvTitle with Utils.findRequiredViewAsType using com.pksmo.lib_ads.R.id.tv_title. Every other binding beside it (iv_right, shadow, rv_func, view_slip_down) uses the app's R. The @BindView on tvTitle in FunctionFragment points at the same foreign id. This probably works today only because the ads module declares a tv_title id and the merged ids happen to line up. That leaves the fragment coupled to the ads library for something its own layout already owns.

I'll switch the binding to R.id.tv_title. The annotation has to change with it, because the binding class mirrors the annotation and the two must stay in step. Other files are being brought onto the app's own packages at the same time, and I'll leave those alone here. It still needs a check that the fragment's layout declares tv_title under the app's R. A test should inflate the fragment and assert that tvTitle is bound to a non-null TextView.